When the block-caller-list request fails, the code still deletes the identity's stored blocked contacts and re-adds numbers from the response. A failed request can therefore wipe or corrupt the local block list. The local list should only be replaced after a successful response.

Right now, in the action's run path, once the result comes back and its zip is set to TAG, I always create a BlockedContact, call deleteByIdentity(activeIdentityId), and then feed result.state into BlockedNumbers.addNumbers. The return code sits in result.street, which we only log afterward. So an error response, which probably carries an empty or meaningless state, still clears the user's existing block list. I'll wrap the delete-and-add in a check for "0".equals(result.street). I'm inferring "0" means success from how ret is logged. Writing the constant first also means a null street simply skips the update.

Logging and posting the result to EventBus stay unconditional, so listeners still see failures. I'm not touching anything else.

A test should check that a non-"0" or null street leaves the existing entries for the identity in place. It should also check that "0" replaces them with the numbers parsed from state.